When `saveSelectedWidgetId` suspends and then resumes, its caller does not get the plain outcome. It gets that outcome wrapped in a `Result`. Callers awaiting it across a real suspension should receive the value itself, just as they do when it completes without suspending.

Right now `invokeSuspend` in `LoadConfigsContinuation` stores the incoming value in `result` and sets the sign bit on `label` to flag a resume. It then re-enters `owner.saveSelectedWidgetId(null, this)`. If the outcome is not `COROUTINE_SUSPENDED`, it returns `Result.success(outcome)`. The `ContinuationImpl` machinery probably already wraps whatever `invokeSuspend` returns in a `Result` before passing it to the completion. So a finished value arrives double-wrapped, and the awaiting code sees a `Result` object where it expects the saved outcome. This only shows up on the resumed path, so the non-suspending case hides it.

I could have the caller unwrap the extra layer instead. That would patch every consumer and leave `invokeSuspend` breaking its contract. It is cleaner to return the re-entry's outcome unchanged. The suspension marker then passes straight through, with no comparison needed. The `COROUTINE_SUSPENDED` import becomes unused and goes. The KDoc should say the outcome is returned as is.

Thrown exceptions are not affected, because they propagate out of `invokeSuspend` either way. I still need to check whether any code currently compensates by unwrapping a `Result`; if so, that workaround must go too.

A test should suspend `saveSelectedWidgetId` for real, resume it, and assert that the awaiting coroutine gets the plain value and not a `Result`.